The Single Pana and Double Pana buttons on the game menu have no working screen behind them. Both screen classes are empty, so a player cannot place those bids the way they can for Triple Pana. We want each button to open its own digit-by-digit pana screen. On it, the player picks a digit, types amounts against that digit's panas, adds them as bids, can remove any bid, and submits. Bids should reach the backend labelled with the right game type. These screens should refuse the same bad input the other bid screens refuse, so the rules stay consistent.

Today the bid-screen tests cover seven screens: the single and jodi digit screens, the four bulk screens, and Triple Pana. They sit in a `screens` list that the shared checks iterate over. The dedicated Single Pana and Double Pana screens are bare classes with no supertype. The menu has nothing real to open and the tests have nothing to exercise. Now that both screens are being built as full activities, using the same grid-of-panas layout as Triple Pana (`rvJodiNumber` for digits, `rvJodiSelection` for the pana grid, `recyclerview` for placed bids), I want them under the same test net.

For the happy paths I want one test per screen. It picks digit 5, fills two panas, adds, removes one bid row, and checks what survives. The surviving row's label should read digit-dash-pana: "5-140" for Single Pana and "5-122" for Double Pana. Submission should carry exactly one bid with the right digits and points. The `pana` field should be "Single Pana" or "Double Pana" respectively. I remove a different row on each screen, row 1 on one and row 0 on the other, so both ends of the removal path get exercised. Double Pana reuses the digit-to-pana table that now lives on `DoublePanaBulkActivity`'s companion, so the expected pana comes from the same source as the bulk screen.

There is one edge I want pinned on its own. The pana grid is a RecyclerView, so on a small screen its rows recycle. If the amount is held in the view rather than in the item, it can vanish or jump to another pana. I'll run Single Pana with a `w320dp-h480dp` qualifier, put 50 on the first pana, and scroll to position 8 and back. Then I'll add and assert that the single submitted bid is for "127", which is probably the first pana of the initially selected digit. That catches amounts that drift with recycled holders.

For refusals I'd rather not copy the Triple Pana test twice. Its steps are identical for all three pana screens: an amount below the minimum gives "Please enter amounts for at least one pana", and two 600s give "Total amount (₹1200) exceeds wallet". So I'll turn it into one test that loops over all three classes. The snag is typing. A list of three different activity classes has an element type of `Class<out AppCompatActivity>`, and `refusals` takes an invariant `Class<T>`. Making the parameter `Class<out T>` lets T be inferred as the common supertype. The step lambdas only use the shared `fill` and `click` helpers, so nothing else about `refusals` needs to change.

The back-date check zips `screens` with a parallel `oneBid` list of lambdas. Zip truncates silently. If I append the two new screens without adding matching lambdas, they would simply never be checked, and the test would still pass. Each new screen needs its own fill-position-1-then-add step, the same as Triple Pana's, placed in the matching order.

Outside the test file, the menu test separately asserts that `singlepatti` and `doublepatti` launch the new activities. That test and the activities themselves, with their adapters, models and layouts, have to land together with these tests for them to compile and run.